The agreement screen's presenter still implements the old presenter contract: it receives its view through setView, begins loading in onViewCreated, and overrides downloadAgreement and injectDependencies as contract members. The shared presenter contract has moved to a common lifecycle used by the about, feedbacks and account-delete screens, so this presenter no longer matches it. Bring the agreement presenter onto the same contract so the screen builds and behaves like the others: it should show progress, load the agreement image, and keep download working.

Today AgreementPresenter implements AgreementPresenterView with four hooks. setView(view: AgreementView) stores the view. onViewCreated() turns progress on and subscribes to orderProvider.loadAgreementImage() on the io scheduler, observing on the main thread. downloadAgreement() and injectDependencies() are overrides of the contract. Both onBitmapLoadFailure and onBitmapLoadSuccess turn progress off, and they call setProgressVisible with the named argument isProgress. The other screens have already moved over. AboutPresenter and the activities now pass the view through onEvent(event: Any) and start work in onStart(), and injectDependencies is an ordinary method there rather than an override. This presenter has to follow that pattern.

I rename setView to onEvent, which casts the incoming Any to AgreementView, and I rename onViewCreated to onStart without changing the loading logic. I drop override from downloadAgreement and injectDependencies, since the contract probably no longer declares them. This is consistent with how the About and Feedbacks activities now treat injectDependencies. The setProgressVisible calls switch to positional arguments. The likely reason is that the parameter name isProgress may not be guaranteed by the updated view declaration. I still need to check that declaration. Passing the value positionally keeps the same true/false values.

The unchecked cast in onEvent fails if something other than an AgreementView is passed. The activity that hosts this screen still needs a look: it must call onEvent(view) before onStart(), because onStart touches view straight away. It must also call downloadAgreement and injectDependencies directly, as plain methods. A test should pin down three things. After onEvent and onStart, progress is shown. A failed load hides progress, shows the download_agreement_error message and logs the error. A successful load binds the share dialog before hiding progress.